The registration, forgot-password and reset tasks each reach the user object through a differently numbered activity field (user4, user5, user6, user8). That makes the code hard to follow and easy to break. These tasks should read and write a consistently named user field, and registration must behave exactly as before.

RegisterTask fills activity.user8 with the mobile number, IMEI, password, login id, and user and login types of "0". It then passes user8 to dataCache.register along with the code from etCode. The numeric suffix carries no meaning and differs from one activity to the next. The forget-password flow passes the object between ForgetPassword1Task, ForgetPassword2Task, VerifyCodeTask and ResetPasswordTask under user4, user5 and user6. The fix is a plain rename to user on the activity side. Every assignment and the register call in this task switch together, so the values sent stay the same.

The field declaration in the register activity needs the same rename, as do the forget-password activities. The profile save and submit tasks already use a field named user, and they probably have to move to a distinct name so the two do not collide. I still need to check which activity declares what. A test should confirm that register receives an object whose mobile, loginId, imeiCode, password and types match the inputs.